The hex grid code and the board built on it use names that say the opposite of what the values mean. The horizontal offset at the start of a row is called a column position. The neighbour offset tables are labelled by column parity, although they are chosen by row parity. The board's per-row occupancy array is called a column count. Its lookups mix up x, y, row and column, and its spring fields are named padding and scale. This misleads anyone reading or extending the grid logic. The names should describe what each value really is, with no change in behaviour.

In the hex grid, `columnX(row)` returns half a cell size times the parity of the row. That is the x offset where a row starts, so the name describes a row property as if it were a column one. The four neighbour tables, `EVEN_COLUMN_DX/DY` and `ODD_COLUMN_DX/DY`, are picked by `MathUtil.parity(row)` in `neighborColumn`, the row-neighbour function and the neighbour getter. They are really even-row and odd-row tables. The cause is plain naming drift, and the existing comment "Indexed by row, despite the name" on the board's `columnCounts` confirms that the authors already knew.

I rename the grid items to `rowOffsetX` and `EVEN_ROW_*`/`ODD_ROW_*` and leave every table value and formula as it is. I considered keeping `columnX` as an alias, but then two names would exist for one meaning. The callers are few and all in this codebase, so I update them directly. `columnAt` has to switch to `rowOffsetX`.

Other code has to change along with this. In the board, `columnCounts` becomes `rowCounts` and the apologetic comment can go. `getColumnX(float x)`, which actually calls `rowAt`, becomes `getRowAt(float y)`. `getCellAtPoint` becomes `getColumnAt`, `getCellWidth` becomes `getWidth`, and `getCenterAt` becomes `getCenterX`. The parameters of `clampColumn`, `clampRow` and `getRowY` get meaningful names. The fields `padding`/`scale` hold 3 and 0.6, which look like stiffness and damping values. The level screen's callers need updating, including its `columnCounts` loops and its explode and clear calls. In `GameObject.collide`, the squared distance gets its proper name, and the draw parameter is renamed `size`. I should probably grep for any remaining users of the old names elsewhere.

Behaviour must be identical. A test should check that `rowOffsetX` returns 0 for even rows and half a cell for odd rows. It should also check that the neighbour column and row for each of the six directions, at both parities, still match the old table values. Finally, `columnAt` for a point in an odd row should still subtract the half-cell offset.